Once a destination account is deleted on the confirm screen, the screen we return to still shows stale state. Today it only moves the selection to the deleted entry's index, or reloads/refreshes the whole list. The deleted entry, or every entry after "delete all", should disappear from the previous menu or list straight away. Screen switching should also go through the single navigation call the rest of the app now uses.

When the user confirms, commandAction first calls facade.deleteDestAccount(actionName) or facade.deleteAllDestAccounts(). It then updates previousScreen. For a single delete it calls selectItem(actionId) on a MainMenu or selectIndex(actionId) on a TextMeasurer, which only moves the cursor, so the removed entry stays visible. For delete-all it calls refresh() or reload(). I'd rather tell the screen exactly what happened. So it gets delete(actionId) for the single case and deleteAll() for the all case, rather than asking it to rebuild itself generically. Both screen types need to expose those methods, which probably still needs checking in the other classes.

If the facade throws AppException, the screen update is skipped. Either way the code still falls through and shows previousScreen. The navigation call changes from Navigator.navigate to Navigator.show, as in the other forms that move off navigate and switchTo.

A test should pin down three cases. After a single delete, the entry at actionId is gone from the previous screen. After delete-all, that screen is empty. When the facade throws, the screen keeps its entries but is still displayed.